The click listeners keep their AspectJ static join-point description in a field called `joinPoint`. That is easy to confuse with the per-click `JoinPoint` objects built in `onClick`. Rename the field in `DetailToggleListener` and its sibling listeners so it clearly holds the static part. Behaviour must not change.

Right now `DetailToggleListener` has a static `JoinPoint.StaticPart` field named `joinPoint`. It is filled once in the static init method through `factory.makeSJP` for `onClick`. Each click passes it to `Factory.makeJP` to build a local `JoinPoint point`, which goes into the state array for the closure. Calling a static part `joinPoint` right next to a real `JoinPoint` local reads badly, and it invites mixing up the two types. I'm renaming it to `joinPointStaticPart`, which states what it is. I'm not renaming the local, because the local really is a join point, and `point`/`jp` already differ from the field.

The field is private, so only its assignment in the init method and its use in `onClick` need updating in this class. The same pattern appears in `ChooseBatchClickListener`, `EditManufacturerClickListener`, `BackClickListener`, `ImageClickListener`, `AddGroupClickListener` and `CreateInviteDetailClickListener`, and probably in other listeners too. I'll rename all of them the same way for consistency. No test covers this; compiling confirms that no old reference is left.